Tapping a PDF in the service documents search tab hands it to whatever external app handles viewing, so the installer leaves the app just to read a manual. The app already bundles pdf.js and has a document viewer screen, but nothing opens it. PDFs should open in that in-app viewer, in place of the search tab, and back should return to the list. Other links keep going to an external app. The end-to-end documentation test should also cover opening a PDF, so this flow stays working.

Right now DocumentOpenLambda ignores the file type. Every document URL goes into an ACTION_VIEW intent, and a comment says PDFs only go that way until androidx.webkit and the bundled pdf.js are in place. They are in place now, so the open action can branch. URLs ending in ".pdf" get a PdfViewerFragment with the address under "doc_url", replacing the contents of R.id.fragment_root and added to the back stack. Anything else still gets the intent. I use a fragment transaction rather than a new activity because the viewer should sit inside the documentation screen's tab and unwind with back like the other child screens.

The viewer needs a view binding for its layout: a root FrameLayout and the WebView. It also needs the app's R import. ViewFinder needs a plain findViewById helper to build that binding from the inflated root.

DocumentationTest already walks search, product selection, download and delete against the loopback backend. I extend that same run. After the delete I select tab 0 again, lay out the root, and click the first document. Then I wait until the last child fragment of the fragment tagged "f0" is a PdfViewerFragment whose binding has a WebView. The test reaches into the fragment's binding, so that field probably has to be readable from the test; I need to check its visibility. The assertion pins the exact URL the WebView loads: the bundled viewer page with the document's address, exactly as the service lists it, as the file parameter, "file:///android_asset/pdfjs/web/viewer.html?file=manual.pdf". That checks both the routing and how the viewer builds its URL. I also update the class comment to describe the new step.